The cancel-reason screen's model properties and the absence reason type no longer use the field names the rest of the app settled on. The interactor building that model has to pass the reasons list, the synthetic "no reason" entry's label and the cancellation policy link under the current names. Otherwise the feature stops compiling and drifts from its neighbours.

Right now CancelReasonInteractor maps the loaded pair into a CancelReasonModel. It takes the loaded reasons from it.first and appends a synthetic WorkerAbsenceReason with id 2000, labelled with the cancellationReason_label_noReason string. It sorts the result by REASON_ORDER[it.id] and passes it as reasonList. It passes it.second.strikesPolicyLink as strikesPolicyLink. The model and the reason type are being renamed alongside the other UI models across the app. The list becomes reasons, the link becomes cancelPolicyUrl, and the reason's text field becomes name.

I only update the named arguments. The entries, the id 2000, the sort by REASON_ORDER and the source property strikesPolicyLink on it.second all stay as they are. I considered adding compatibility aliases on the model instead, but that would keep two names for the same value. I still need to check other callers and tests that build WorkerAbsenceReason or read the model fields. A test should check that the synthetic entry carries the localized label in name and lands where REASON_ORDER puts it, and that cancelPolicyUrl equals the loaded link.